The party metadata loader does not fit the rest of the codebase. Its Rx chain and error logging go through helpers with unclear, unreadable names, and it still uses the older team-member list type, the old conversion helper and the old points field names. Neighbouring code is moving to standard RxJava 3 scheduling, Timber logging and the current models. The loader should build and work against those current APIs. Its behaviour must not change: reset first, then publish both the host points and the member list on success, and publish a failure on error.

Today `clearSession` posts `NetworkResult.Idle()` to `loggedIn`. It then calls the generic top-level `queueRequestRx<PiggybackRequests.PiggybackPartyMetadataResponse>` with the request manager and chains calls named `q`, `l` and `o`. Both `q` and `l` are passed the same `z30.a_2.c()` scheduler. On success it posts a `PiggybackHostPoints` built from `pointsWhenOfferedToAll` and `pointsWhenOfferedToParty`, then a `Success` holding `memberList.toTeamMemberItems()`. On error it logs through `j80.a_2.a.f` and posts `Failure(e)`, leaving `userName` as it was.

The need is to make this file speak the same vocabulary as the code around it. I'll call `queueRequestRx` as an extension on `requestManager`. That form probably isn't typed to the response, so I'll add a `map` that casts to `PiggybackPartyMetadataResponse`. A wrong type then surfaces as a `ClassCastException` in the error callback, where it becomes a `Failure`, instead of escaping. I'll use `subscribeOn` and `observeOn` with `Schedulers.io()` for both. The old code used one scheduler for both steps, and every update here goes through `postValue`, so a background observer is fine. `subscribe` replaces `o`, and `Timber.e` replaces the logging call with the same message. I'm choosing real RxJava 3 operators over keeping thin aliases because the other files in this effort go the same way.

The model side has to move in step. `loggedIn` becomes `NetworkResult<List<TeamMemberModel>>` and uses `toTeamMemberModels()`. `PiggybackHostPoints` is now built with `all` and `privateGroup`, still from the same two proto fields as strings. Because `loggedIn` overrides an interface property, that interface and every observer of `loggedIn` still need a look to confirm they expect the new type.

A test should pin down four things. Idle reaches `loggedIn` before any result. A response with both fields yields `userName` with `all` and `privateGroup` set from the offered-to-all and offered-to-party points. That same response yields a `Success` whose members map from `memberList`. A failing request yields `Failure` carrying the throwable while `userName` keeps its earlier value.